The cart screen shows stale prices and stock. Each time it opens, every line's price and stock should be read again from the sales point, and lines that are no longer sold, out of stock, or repriced should be flagged. The sales point's minimum order amount should also be checked. Quantity changes and deletions should report success or failure rather than passing silently, and tapping a line or a changed product must still open its detail screen.

In `CartFragment`, all adapter events go through one `flatMap` and one subscription. Each branch is turned into an `Observable<Unit>`. For the two navigation events, `ClickItem` and `DetailProduct`, the screen from the view model is mapped through `navigator::goTo`, and the branch then continues with `Observable.just(Unit)`. The quantity and delete branches return whatever the view model returns.

In the reworked `CartViewModel`, `openItemDetail` and `detailProduct` return `Single<Screen>`. Quantity and delete actions now go through the repository's `McResult`-wrapped calls, so they probably yield `Observable<McResult<Unit>>`. The navigation branches therefore no longer match the element type of the other branches, and the shared `flatMap` stops compiling. A `Single` cannot chain straight into an `Observable` the way the old code did.

My fix keeps the single-stream design. For navigation, I map to `navigator::goTo`, then `ignoreElement()` to get a `Completable`, then `andThen(justResult(Unit))`. `justResult` is the project's rxjava2 helper, and the new view model already uses it, so every branch now emits `McResult<Unit>`. I could hand-build a success result with a `map` plus `toObservable()`. That would copy what the helper already does. Giving navigation its own subscription would break the one-subscription pattern that the comment describes. I also update the comment to say the branches now emit a Unit *result*. The `io.reactivex.Observable` import is no longer used, so it goes.

Whatever consumes this stream now receives `McResult` values, so I still need to check that it handles failures rather than ignoring them. A test should pin down three things. A click navigates exactly once and emits one success result. `DetailProduct` resolves the line's item id. A failing quantity or delete action surfaces as an error result.